The OIDC activities that check an OpenID, check a d-account ID, or fetch an auth token have no way to reach the ID app. The service interface they bind to only offers calls such as checkAppRegistration. The activities need it to also support checking an OpenID, checking a d-account ID, and getting an auth token. Each of these takes a service key and a session parameter, and the reply comes back through a result-callback binder. Without these calls the three flows cannot run against the ID app at all.

Today DimOidcService declares checkAppRegistration and a few other calls. Its proxy writes the interface token "com.ixvano.android.idmanager.IDimServiceAppOIDCService", then the arguments, and transacts them with a fixed code. One existing call uses code 5 for a package string and a callback. The check and token activities call appService.checkOpenId, checkDAccountId and getAuthToken with serviceKey, sessionParam and a callback of type OidcResultCallbacks, but the interface has no such methods.

I plan to add the three methods to the interface and implement them in the proxy. Their parcels differ in only one way. The OpenID and d-account checks carry an extra string value between the service key and the session parameter, and the auth-token call does not. Rather than copy the obtain/write/transact/readException/readInt/recycle block three times, I will write one private helper, transactCheck. It takes the transaction code, the service key, an optional value, the session parameter and the callback, and it writes the value only when it is non-null. checkOpenId uses code 3, checkDAccountId uses code 4, and getAuthToken uses code 7 with a null value. Each returns the int the remote writes after the exception header.

One edge case follows from this. Because null means "leave the value out", a null openId or dAccountId would silently produce a parcel shaped like the token call. The OpenID activity already rejects an empty ID before it gets here; the d-account activity probably needs the same look. The callback binder is written with writeStrongInterface, so OidcResultCallbackStub must be a real binder carrying its descriptor. A test should record the parcel each method sends and pin down the transaction code, the order of the fields, and that the auth-token call writes no middle string.